When a live-room web page asks the app to share to WeChat and sends only a description, with no title and no link, the share does not open. The same happens in the related-course web page. The share screen should still open with whatever fields the page supplied, and the live room should stay open. Pages don't always fill in every field, and a missing title shouldn't quietly break sharing.

In LiveWebActivity the bridge handler parses the incoming JSON into a ShareToWechat with JsonUtils.parseJson. If the result isn't null, it maps the type into a share type through a switch and carries on building the share. When the page leaves out "title", the field stays null. Probably some later step that builds the share, or a string operation on the title, fails on that null, so no share activity ever starts. KaikeRelatedWebActivity has the same parse-and-switch block and likely fails the same way. I'll default a null title to an empty string right after parsing, before the switch, in both places. That is the smallest fix and keeps every downstream consumer unchanged. The alternative is null checks wherever the title is read later, which spreads the guard out and makes it easy to miss a spot. The URL can be missing too, and I still need to check how its absence is handled downstream.

The test should drive the real path. It opens a live item through UriRouter to LiveRouterActivity and then LiveWebActivity, and finishes the page load. The page then calls "sonachareToWechat" with type 1 and only a description. The test asserts that the next started activity is ShareHandlerActivity and that the room is not finishing. The bridge name "sonachareToWechat" is odd, so I'll use the name the activity registers.